When the vertical ruler dialog opens with a preset height or weight, the wheel can be positioned out of range if the current value lies outside the allowed min/max. The dialog's selected value also stays unset until the user scrolls. Opening the dialog should land on a valid item and report that value right away, even if the user confirms without scrolling.

Today, for the height type, the dialog sets the WheelView's currentItem to current.toInt() minus min.toInt(). For weight it uses (current * 10).toInt() minus (min * 10).toInt(). Neither index is checked. A current value below min gives a negative index, and one above max gives an index past the adapter's end. Also, value is only assigned inside the OnItemSelectedListener, so a user who confirms without touching the wheel probably gets an empty or stale value.

My fix computes the index once and clamps it with coerceIn(0, getItemCount() - 1) against the adapter just created. I then use that one index both for currentItem and to set value from adapter.getItem(index), with the same "cm" or "kg" suffix the listener presumably uses. That format still needs a check against the listener so both paths agree. Clamping seems better than throwing or ignoring the preset. An adapter with zero items would still break coerceIn, so I should confirm max is at least min. Tests should cover a current value below min, one above max, and one in range, and check that value equals the displayed item with no scroll.